Deleting a file from the essay / question paper / blueprint upload list sometimes removes the wrong row. If the user starts a second delete before the first server reply arrives, or the list shifts while a delete is pending, the row that disappears is not the file the server deleted, and the list no longer matches the server. Each successful delete should remove exactly the file it was for, whatever the timing. Separately, image rows sometimes show a stray file name or a missing thumbnail after scrolling. Image rows should always show the image and never the name.

Today the adapter keeps one `pos` field. The click handler sets it to `getAdapterPosition()` just before the confirmation dialog opens. All three delete tasks (`postDelete`, `postDeleteQuestionPaper`, `postDeleteBluePrint`) use it in `onPostExecute`: when the reply's "Success" is "1", they call `ImageListDoc.remove(pos)`, set `pos` back to 0 and call `notifyDataSetChanged()`. The task has no link to the row it was started for. All it has is the file id it sent, in `params[0]`.

That index is the cause. `pos` is shared and gets overwritten on the next click, so with two deletes in flight the first reply removes the row of the second click. After one success resets `pos` to 0, a later reply would remove the first row. Even a single delete goes wrong if the list has shifted since the dialog opened. The index can also point past the end of a list that has shrunk, which would throw.

The file id is the stable key, and each task already receives it. I will have each task keep `params[0]` in its own `fileId` field during `doInBackground`. On success it will call a small helper that scans `ImageListDoc`, removes the entry whose `getFile_id()` matches, and stops there. I considered passing the adapter position into each task's constructor instead. That fixes the sharing problem but not the shifting one, because a position captured at click time is still stale once earlier rows go. Removing the model object itself would depend on how its equals behaves, which I would have to check. Matching on the id is plain and does not depend on timing. The scan is linear, but these lists are short. `notifyDataSetChanged()` stays, so there are no per-item notify calls to get wrong.

Edge cases: if the id is no longer in the list, for example because a refresh already dropped it, the loop removes nothing. That replaces a wrong removal or a crash. If two entries ever shared an id, only the first would go. That seems acceptable, since ids probably are unique. The comparison is `fileId.equals(...)`, so the id passed in must be non-null. I should check that each call site passes the real file id for its kind of file. `pos` is still set on click and reset on success, so I will update its doc comment to say the tasks no longer remove by it. I will also drop the click-handler comment that justifies saving the index for `onPostExecute`. Whether anything else still reads `pos` needs a look.

The second problem is in `onBindViewHolder`. In the image branch (`getType()` equals "i"), only `frmImage` is made visible. `tvName` and `ivImage` keep whatever visibility the recycled holder last had. The non-image branch probably hides the image and shows the name, so an image row drawn into such a holder shows the name and no picture. I will set `tvName` to GONE and `ivImage` to VISIBLE in the image branch, so every field the branch depends on is set on each bind.

A test should start two deletes and deliver the replies in reverse order, then check that each reply removes its own file. It should also check that a reply for an id already gone from the list changes nothing and does not crash. Another case: delete a later row after an earlier row has been removed, and confirm the right one goes. For binding, bind a non-image item into a holder, then rebind the same holder with an image item, and assert that the name is gone and the image is visible.